The age gate is covered twice, in two disconnected ways. The feed prompts test checks that an age-gated page shows the birthday dialog. The age gate test builds the dialog by hand over an unrelated screen, so it never proves that a real page's gate round-trips. One test should cover the whole path: the page asks, the user answers, and the answer reaches that page.

Right now FeedPromptsTest.anAgeGatedPageAsksForTheBirthdayFirst opens the "wine" page and only waits until an AgeGateDialog sits under the tag "dialog" in the page's childFragmentManager. Separately, AgeGateTest navigates to a "share" view and constructs an AgeGateDialog itself with a "home" PAGE_ID. It then listens for AGE_GATE_DATA on that host. So the gate is exercised apart from the page that would really show it, and the "does the page ask first" check lives in a second file.

I'm rewriting AgeGateTest's gate helper to open the wine page as a route does, through the secondary fragment. It then finds the dialog the page itself shows and answers it, and returns the main activity and the page so assertions can target the page that asked. With that in place, the FeedPromptsTest case is redundant. I'm dropping it, along with its AgeGateDialog import, and updating the class doc so it lists only sign-in and payment prompts and points readers to AgeGateTest for the age gate. The remaining feed tests and the page helper stay as they are. The new test should still pin down the header text "Are you 21 or older?", the empty-field behaviour, and what the page does with the answer.